The FatSecret search model's fields are bound to JSON keys through an annotation with an unclear name, `b_2`. The JSON parsing the app relies on probably does not read it. If so, snake_case keys such as "foods_search", "page_number" or "food_images" never reach their camelCase fields, and search results come back empty or null. The model should map every FatSecret key with the standard Gson key-naming annotation, so that parsing a premium food search response fills `foodsSearch`, its paging strings, the food list, images and servings. Sibling models should get the same treatment.

Today every field in PremiumFoodSearchNew and its nested classes carries `@b_2("…")` from `tj`. That includes FoodsSearch, Results, Food, Servings, FoodImages, FoodImage and Serving. The annotation names the JSON key for each field, but I can't tell from the name what reads it. The response keys are snake_case, like "foods_search", "max_results", "total_results", "food_id" and "metric_serving_amount". Most fields are camelCase, so field-name matching alone would miss them. The app probably parses these responses with Gson. If so, Gson ignores `b_2` and falls back to the Java field names. The top-level `foodsSearch` would then stay null, and nothing under it would be reachable.

The fix I want is to annotate each field with Gson's `SerializedName`, using the exact same key string it has now. I considered renaming the fields to match the keys, since a few already do, like `food_images`, `image_type` and `image_url`. But that would change getters that callers already use, such as getFoodsSearch and getMaxResults. It would also spread snake_case further through the code. Keeping the field names and accessors exactly as they are, and only changing how keys bind, leaves every caller alone. It also leaves the quirky getFood_images and setFood_images pair as it is.

The types don't change. The paging values maxResults, pageNumber and totalResults stay strings and stay null when unset. In Serving, calories, carbohydrate, fat and protein stay `Double`, and the other nutrients stay `String`. That mix matters for a test. If the API ever sends a number as a quoted string, Gson will usually coerce it into a Double, but a non-numeric string there would fail the parse. I'm not touching that behaviour here. The nullable `results`, the possibly null `food` list inside it, and the null `imageList` when no images are set all keep their present meaning. I also keep the order of the `serving` list.

The same annotation appears elsewhere. RecipeDetail uses `tj.b_2` too. FatSecretServingInfo and PremiumFoodSearchObj use `json.JsonField`. All of them need the same switch so one parser handles every FatSecret model the same way. RecipeDetail also imports `uh.q_2`, which is unrelated to key naming, so I'll leave it. I still need to check that Gson is on the module's compile classpath. I also want to find the other models using `b_2` or `JsonField` and confirm none are left after the sweep. If any code still wants the old annotations, it needs a look before they're dropped.

Default values differ between models, and they must survive. PremiumFoodSearchNew has no field initialisers. FatSecretServingInfo.Serving defaults most nutrients to "0.0", metricServingAmount to "1.0" and metricServingUnit to "g". PremiumFoodSearchObj starts with an empty Food. How Gson keeps those defaults depends on how it builds instances. Without a no-arg constructor it may bypass initialisers, so that is worth checking for the classes with defaults.

A test should feed a realistic foods_search payload into PremiumFoodSearchNew. It should then check that foodsSearch is non-null and that maxResults, pageNumber and totalResults come through as strings. It should check that results.food holds each Food with brandName, foodId, foodName, foodType and foodUrl filled in. It should check that food_images.imageList pairs image_type with image_url. Serving should show Double calories and protein alongside string fields like metricServingAmount and numberOfUnits. A second case should omit "results" and expect null. A third should include results without "food" and expect a null list.